In the driver meter, OUT and FULL package bookings of 25 days or more get a wrong allowed time. The result wraps, so the trip can be wrongly treated as over its limit. Separately, the "finished" error toast never appears, so the driver gets no feedback.

For OUT and FULL packages, allowedTime is set to days * 24 * 60 * 60 * 1000. The product is computed entirely in int and only widened to long when it is assigned. A day is 86,400,000 ms, so from 25 days upward the product passes Integer.MAX_VALUE and wraps before the widening. The value then compared against totalTime is garbage, often negative. The simplest fix is to make the last literal 1000L. The multiplication chain is left-associative, so every operand is promoted once it reaches that factor. The earlier partial products stay small, so they cannot overflow. Casting days to long first would work equally well. A test should check that 25 and 30 days give the exact millisecond counts, and that small values are unchanged.

In the else branch of the finish handler, ToastFactory.generateStatic(...) builds the toast but never calls show(). The error message is therefore silently dropped. I'll chain .show() onto it. I should probably check other generateStatic call sites for the same omission.